In the replace-phone screen, two private helpers have names that break Java naming conventions and say little about what they do. `Verification` asks the server to send a verification code for changing the mobile number. `ISPhone` checks whether a number is already registered. Give them clear lowerCamelCase names that describe their action, so the activity is easier to read and maintain. Behaviour must not change.

In ReplacePhoneActivity, `Verification(String phone)` posts to the sendUpdateMobileNoVerifyCode endpoint with a Bearer token taken from spUtils. `ISPhone(String tel)` makes a GET to checkTelForRegister, passing the token as access_token. Both names start with a capital, like class names. "Verification" reads as a noun rather than an action. "ISPhone" suggests a boolean check, but it actually fires a network request. The Chinese comments above each method already say what they do, so the names should say the same. I'll use requestVerifyCode, which matches the "send verify code" endpoint, and checkPhoneRegistered, which matches the "check tel for register" endpoint.

Both methods are private, so the only call sites to update are in this class. One is in the TextWatcher's onTextChanged, when the text length reaches 11. The other is in the click handler, right after getVerification is disabled and the timer started. I'll keep the parameter names, the request bodies and the comments as they are. This is a pure rename with no change in logic, so no new test is needed beyond making sure it compiles. A manual check that both requests still fire would be enough.